The AS98 sync step that decides which device-side day slots to delete after a sync is hard to follow. Its intermediate collections carry generic names like list, arrayList, mutableList, list2 and list3, and an iterator called it2. Anyone checking why a slot was or wasn't deleted has to trace each list back to where it is built. I want the local names to say what each collection holds. The sync and delete behaviour, including the log output, must stay exactly as it is today. This is a readability cleanup only.

Today the method works in a fixed chain of steps. When trackerResponse.activityData is not empty, it turns each ActivityData record into a Calendar and stores it in list. It keeps only the day of month of each one, in arrayList. It groups those days in a LinkedHashMap to drop duplicates while keeping first-seen order, and copies the keys into mutableList. It then walks an IntProgression from RangesKt.until(1, 30), moving a calendar back one day per step, and builds list2 of (slot index, day of month) pairs. Every pair whose day appears in mutableList puts its index into list3. The method logs list3 and, if list3 is not empty, flat-maps handleDevice into a StepFunction3 with that list and 8. Otherwise it returns Single.just(Boolean.TRUE).

The problem is purely one of naming. The existing comments and log strings already describe the meaning: the log says "AS98 syncedDays" for mutableList and "AS98 delete data" for list3. The variable names don't match that vocabulary, so a reader has to hold the whole pipeline in their head. I'll name each stage for its content. recordCalendars holds a calendar per record, recordDays holds the day of month per record, syncedDays holds the distinct days, slotDays holds the slot/day pairs, slotsToDelete holds the indices sent to the device, and slotIterator walks the slot range. Using syncedDays and slotsToDelete means the names now match the log labels.

I considered restructuring at the same time, for example collapsing the Calendar list and the day list into one pass, or replacing the LinkedHashMap grouping with a set. That would change allocation and possibly ordering, and it would mix a behavioural review into a rename. The grouping's first-seen order feeds the syncedDays log line, so I keep the exact structure and only rename. The raw Iterable and List types, the explicit IntProgressionIterator cast, and the magic field number 5 for DAY_OF_MONTH also stay as they are. Changing them would widen the scope beyond what I want to verify by reading.

There are edge cases I'm deliberately not touching. Days are compared by day of month only, so the same date number in different months matches, as the existing comment notes. The slot comment talks about slots 1..30, but the range is built with until, which probably stops before 30. Both deserve a separate look, but a rename must not alter them. The today calendar is still mutated inside the loop, and that is unchanged too. The empty-activity path and the no-match path both still return TRUE without contacting the device.

Nothing outside this method depends on these locals, so no callers change. StepFunction3 still receives the same list object, now under a new name. In the same spirit I'm renaming similarly opaque locals in sibling code, such as the response and fragment iterators in the session mapping and a couple of str-style names. Those are also pure renames with no behaviour change.

A test should pin the current behaviour so the rename is provably neutral. With empty activity data, the result is true and nothing is sent. With records whose days don't match any slot, the result is also true. With synced days 2 and 3 on the 3rd of the month, the device delete is invoked with slots [1, 2], as the comment states. The two log lines should keep their prefixes "AS98 syncedDays " and "AS98 delete data " followed by the same list contents.